CreateTeamClickAction and the other Function1 handlers implement the raw type and declare invoke as returning Object, so Kotlin callers see an untyped lambda. The handlers should expose a proper Object-to-Unit function type, so callers get type checking and unchecked warnings go away.

CreateTeamClickAction is one Function1 that serves every click target of CreateTeamDialog, and its fixed branch value picks the handler. Branches 0 to 4 take the clicked View, and any other branch takes a Boolean. Because the class implements raw Function1 and invoke returns Object, it can only be passed where an untyped function is accepted. A Kotlin parameter typed as a function from something to Unit then needs an unchecked conversion. The handler produces no real result, so the type claims less than the code knows.

I parameterize it as Function1<Object, Unit> and narrow invoke's return type to Unit, which covariant overriding allows. The input stays Object because the input's type depends on the branch, so a narrower type parameter would be wrong. Every return path in invoke now has to yield Unit, so I still need to check that each branch returns the Unit instance. The same edit applies to the sibling handlers. A compile check that the class can be assigned to a Function1<Object, Unit> pins this down.